The GraphQL query classes in this codebase implement a query interface whose types and methods have opaque names like i0_2, b_2, p_2, and methods a, b and c. Nobody can tell from reading a query class what each override is for, or match it to the Apollo 3 API the app actually uses. The partner offer categories query, and its sibling queries, should be written against the real, readable Apollo Query API, with no change in behaviour.

Right now PartnerOfferCategoriesQuery implements i0_2<Data>, and its Data class extends i0_2.a_2. It overrides three methods. a(writer: g_2, customScalarAdapters: p_2) is empty because the document declares no variables. b() returns d_2.d(SharedUserWrapperAdapter). c() returns getDocument(). From their shapes these match Apollo's Query, Query.Data, JsonWriter, CustomScalarAdapters, Adapter and the obj() helper. So I'm mapping them one for one: serializeVariables stays empty, adapter() builds ObjectAdapter(SharedUserWrapperAdapter, false), and document() keeps returning getDocument(). The false argument keeps the buffering behaviour of the old call, whose default was probably non-buffered. That is worth a check, since some sibling files passed false explicitly and some passed extra default-mask arguments.

The hand-written equals and hashCode, the SharedUser wrapper and the document text stay as they are. Only the supertypes, the imports, the override signatures and the adapter expression change. The same rename has to go through every query that used i0_2, so that the opaque aliases can be dropped. That covers the for-tag variant, which still writes its variables through PageQueryInputAdapter, plus the referral, balance and bank account queries and others. Any call sites that invoke a(), b() or c() directly probably also need a look. A test should execute the query against a canned response and check that the parsed Data matches. It should also check that the variables JSON is empty for this query, and that two instances are still equal.